In the rendering progress callback of VideoRenderingService, the local holding the scaled progress value has an unclear name, floatoost, that hides what it holds. It should be renamed to say plainly that it is the renderer's progress scaled into the rendering part of the overall range, so the callback reads clearly. Behaviour should not change.

Inside onProgress, the code multiplies the renderer's progress by (1f - finalPreMuxTimeFraction), casts the result to int, and passes it to dispatchEvent as a PROGRESS event along with the time elapsed since renderTimeStart. The comment just above already explains the scaling: with audio muxed in this path, renderer progress 100 is reported as 75, and without muxing it stays 100. The variable's name, floatoost, is unclear and says nothing about this. A reader has to work the meaning out from the expression.

I'll rename it to scaledProgress, which matches the comment and says what the value is. I could inline the expression into the dispatchEvent call instead, but that call already takes several arguments, so a named local reads better. The variable is used only in the next line, and nothing else in the file changes. This is a pure rename, so no new test is needed. Any existing test that checks the dispatched progress values, such as 75 at renderer completion when muxing, should still pass unchanged.